The user-session class is hard to read and misleading. The public method that changes a user's password is called `updateProfile` and takes parameters named `name` and `sex`. The token getter carries a stray "2" suffix. The log tag is the single letter "g", and a local holding the logged-in user's JSON is called `patientStr`. Anyone calling the API or reading logs is misled. I want the names to say what the code does, with callers using `updatePassword` and `getToken`, and no change in behaviour.

Today the static `updateProfile(name, sex, callback)` sends its first argument as the old password and its second as both the new password and the confirmation. It goes through the `ApiService` method that posts to `user/password` with `old_password`, `new_password` and `confirm_password`. So the method's name and its parameter names describe a profile edit, while the endpoint and the doc comment describe a password change. The password screen and the tests already pass old and new passwords into it. I will name the method and its parameters after the password change. The matching `ApiService` method gets the same name so the two read alike.

The call stays exactly as it is: same endpoint and query keys, with the new password still sent as the confirmation. The confirmation field is compared earlier, in `ModifyPasswdActivity`, through `PasswordValidator`. `getToken2` becomes `getToken`, with the same lookup: the cached field first, then the `key_token` preference. I also rename the tag to "UserManager" and `patientStr` to `userJson`, since the login path stores a general `TxUser`, not only patients. In the same spirit, the unclear locals in `TokenInterceptor` and `FileUploader`'s one-letter tag get readable names.

A rename breaks every caller, so I have to update all of them together. These include `ModifyPasswdActivity`, `TokenInterceptor`, `QuestionnaireDetailActivity`, `AppLauncher`, and the tests in `UserManagerTest`, `ProfileTest` and `LoginActivityTest`. Other files may call these methods too, so a project-wide search for both old names is still needed. The tests pin down that nothing moves: a password change against the test server still succeeds or fails as before, and the token read back after login is the one that the server expires or revokes.